The Javadoc comments on the Robolectric tests begin with "Job N:" labels, for example "Job 4:", "Job 6:" or "Jobs 39-41:". The numbers refer to a work list that nobody reading the tests can see. This file's login tests have them, and so do the settings, customer-service and main-activity tests. Each comment should describe the behaviour its test pins down and stand on its own. The labels add noise, go stale when the plan changes, and point readers to something that isn't in the project. The descriptive sentences should stay as they are.

Every test in LoginActivityTest has a one-line Javadoc that opens with a job number from an outside task list. welcomeOpensPhoneLogin is Job 4, requestCodeCountsDown and requestCodeErrors are Job 5, loginWithCode and loginChecksInOrder are Job 6, and agreementOpensInWebView is Job 7. The text after each colon already says what the test checks: the welcome page handing off to LoginActivity, the 61 s countdown, the check order of number, code and agreement box, the agreement opening in the web view titled 用户协议. So the number adds nothing a reader can act on, and it ties the tests to a numbering that will drift.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I don't want to reword the sentences. They describe behaviour accurately, and changing them would make this more than a cleanup. I also considered moving the numbers into a tag or a test-name suffix, but that keeps the same dependency on an invisible list, so plain removal is better. Only comments change. Method names, annotations and assertions stay exactly as they are, so test behaviour cannot change.

The same labels appear in the other test classes. MySettingActivityTest has "Jobs 39-41" and "Job 8", ContactMeActivityTest has "Job 57", and MainActivityTest has Jobs 1–3. All of them should be cleaned together so no stray prefixes remain. The one form that differs is the ranged "Jobs 39-41:" label, which a simple search for "Job " followed by a number might miss. I'll grep the test sources for "Job" afterwards to catch any other file I haven't opened yet. There is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.